The favourites screen leaks Facebook interstitial ads. Every time an item is tapped, a new interstitial, and sometimes a fallback one, is created without releasing the previous one. Leaving the screen never frees them either. Only the banner is cleaned up. Ad objects should be released when they are replaced and when the screen goes away, so memory and ad-SDK resources don't pile up.

In FavouriteActivity the click handler shows a KProgressHUD and then assigns a fresh InterstitialAd for placements.Interstitial1 to the interstitialAd field. If that ad errors, onError assigns a new InterstitialAd for placements.Interstitial2 to interstitialAd2. Each assignment drops the old instance without calling destroy(), so repeated taps leave earlier ads alive. onDestroy only calls adView.destroy(). My fix is to destroy any existing instance right before each reassignment, guarded by a null check, and to destroy both interstitials in onDestroy alongside the banner.

I keep the fields and reuse them rather than making the ads local. onDestroy needs a handle on them, and the listeners probably rely on the fields. The null checks cover the first tap and the case where the fallback never ran. The static banner helper in initAds has the same replace-without-release pattern, so it gets the matching destroy-before-recreate. A test should check that tapping twice destroys the first interstitial, that an error destroys any earlier fallback, and that finishing the activity destroys whichever ads exist without crashing when they are null.